The checklist question image upload builds its file name from everything after the last dot in the full path. When the picked file's name has no extension, or only a parent folder has a dot, the server gets a malformed name like "audit_temp_image./storage/...". The uploaded name should carry only the file's real extension, or none.

Today the audit_temp_image part is named "audit_temp_image." plus the text after the last '.' in getAbsolutePath(). If the file name itself has no dot, lastIndexOf either lands on a dot in a directory such as a package-style folder, so the "extension" contains slashes and folder names, or returns -1, so the +1 turns it into substring(0) and the whole path is appended. Either way the multipart filename sent to tempImageUpload is garbage. Other upload screens use the same idiom, some with the +1 and some without, where a missing dot probably makes substring(-1) throw, so they need the same fix for consistency.

I'll look only at getName(). If it contains a dot, I append the substring from the last dot, including the dot itself, so the literal "." leaves the prefix. Otherwise I append nothing and the name is plain "audit_temp_image". A name ending in a dot still yields "audit_temp_image.", which I accept. Tests should cover "IMG_1.jpg", a dotless name inside a dotted directory, and "archive.tar.gz", which should give ".gz".